The `CourseUnit` interface has been reworked. Several members are renamed, `title` and the retry count are now writable, and new boolean and upload-mode accessors are required. `CourseUnitJson` no longer lines up with it. Some of its overrides point at members that no longer exist, and some required members are missing, so the model and its generated Moshi adapter fail to build. The class needs to satisfy the new interface again and keep exposing the same underlying data through it. The JSON it reads and writes must stay exactly the same, because server payloads and stored data depend on it.

Right now `CourseUnitJson` overrides members the interface no longer declares. These include `size`, `progress`, `completed`, `type`, `position`, `workflow`, `retries`, `image`, `locale`, `group`, `all`, `weight`, `downloadable` and `media`. It also marks raw fields such as `reviewable`, `locked`, `visible`, `enabled`, `grade` and `timeLimit` as overrides. Meanwhile the interface now expects `subtitle` and `minScore` as overridable properties, and the class declares those as plain vars. Many of the derived getters map to unexpected backing fields. For example, `position` reads `minScore`, `weight` reads `maxAttempts`, `image` reads `description` and `title` reads `dataInternal`. I want to keep those mappings exactly as they are, only under the new names.

The cause is purely the interface reshape. `size` becomes `fileSize`, `type` becomes `contentType`, `position` becomes `sortOrder`, `workflow` becomes `previewUrl`, `image` becomes `coverUrl`, `group` becomes `section`, `all` becomes `allQuestions`, `weight` becomes `level`, and `downloadable` and `media` become `isDownloadable` and `mediaUrl`. The transient `progress` and `completed` fields now satisfy `contentKind` and `isLocked`. `locale` is no longer part of the contract, so it stays as an ordinary val over `subtitle`. `retries` and `title` were read-only, and the interface now wants them as vars. So `maxRetries` gets a setter that writes `maxScore`, and `title` writes through to `dataInternal`.

I could rename the stored fields so they carry the interface names directly, for example turning `enabled` into `isEnabled`. I'm not doing that, because the generated adapter reads and writes those raw fields and the JSON key mapping hangs off them. Instead, `reviewable`, `locked`, `visible`, `enabled` and `grade` become plain public vars. New read-only overrides derive from them: `isPublished` from `reviewable`, `isFeatured` from `locked`, `isRequired` from `visible`, `isEnabled` from `enabled` and `uploadMode` from `grade`. That keeps storage and presentation separate, the same way the class already separates `typeInternal` from its public type accessor. `timeLimit` simply loses its `override`.

I'm renaming the `options` field to `_options`, probably to avoid clashing with something on the reworked interface. I'm keeping `@Json(name = "options")` on it so the wire key doesn't move. `settings` then casts `_options` instead of `options`.

The adapter has to follow. At the moment it assigns and reads `result.options`, `questions`, `position`, `duration`, `code` and `type`. Those are either gone or read-only derived properties now. It needs to target the actual backing fields instead:
- `_options` for `options`
- `questionsPlaintext` for `questions_plaintext`
- `version` for `attempts_so_far`
- `fileSize` for `completion_timestamp`
- `language` for the code value
- `typeInternal` for the type value

The writer side needs the matching reads. Other callers that use the old names on `CourseUnitJson` or on `CourseUnit` still need a look. Code that relied on `locale`, `reviewable` or the other raw fields through the interface will need to switch to the new accessors.

A test should round-trip a representative JSON payload and assert that every key lands in the same backing field and is written back under the same name. `options`, `attempts_so_far`, `completion_timestamp` and `questions_plaintext` matter most because their target fields changed. It should also check that each derived getter reflects its source field. Setting `maxRetries` and `title` should be visible through `maxScore` and `dataInternal`. The transient `contentKind` and `isLocked` must never appear in the output.